Posting a comment on the share/flaunt prize screen can crash the app when the success reply arrives and no view has focus, or when the list adapter is not there. Separately, a post that has prize images sometimes shows no prize image area in the list. Commenting should never crash, and posts with prize images should always show their image area.

When the comment reply arrives, case 1 of the result handler calls `this.getCurrentFocus().getWindowToken()` to hide the keyboard. The existing comment there admits that `getCurrentFocus` returns null when nothing holds focus, and then the handler throws. If nothing is focused, there is also no keyboard to hide. So I'll read the focus into a local and call `HideSoftInput` only when it is non-null, rather than wrapping everything in a try/catch that could hide real failures. The same branch also uses `adapter.getItem(miPosition)` several times without checking `adapter`. I'll return early when it is null, before `updateComment` runs. Then no half-updated comment list or success dialog appears for a list that isn't there.

In the item binding, when `prizeImg` is non-empty, the code sets each image's visibility by count but never makes `flaunt_prize_layout` itself visible. Rows are reused, so the container probably stays hidden from an earlier item without images; where it gets hidden still needs a look. I'll set it VISIBLE at the top of that branch. Counts outside 1–3 still leave the image visibility as last bound. A test should cover a comment reply with no focused view, a null adapter, and a recycled row going from no images to images.